The BeanInfo for CommonProductAction finds its bean class through a hand-written static initializer that caches a Class.forName lookup on a string name. This is hard to read and fragile. The bean class should be referenced directly so the compiler checks it and any rename carries through.

Today BEANCLASS is filled by a static block. The block reads a package-visible static field, commonProductActionClass. If that field is null, it calls Class.forName with the fully qualified name as a string, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in the field, and then assigns it to BEANCLASS. The field is only a null-checked cache in front of a lookup that runs once anyway. The string name is not checked at compile time, so a rename or move of CommonProductAction would only show up as a failure when the class loads.

I'll replace the block and the cache field with a plain class literal, CommonProductAction.class. If the class is missing, the JVM still throws NoClassDefFoundError, so the failure mode stays the same. The literal may need an import or a fully qualified name unless the class is in the same package. Someone should check whether anything else reads commonProductActionClass, since it is not private. A test should check that the descriptors returned for BEANCLASS still point at CommonProductAction.